The UI code still casts callbacks to the old `functions.ItemLoader` and `functions.PageLoader` interfaces. The values actually passed to these sites are the `dc` function types: `dc.a_2` for no-argument actions and `dc.e_2` for the loader and effect lambdas. Casts to the old names can fail at runtime when an offering list or menu header is built. This file should cast to the same types its callers supply, and the unused imports should go.

In `ScreenContent`, two branches cast a captured value before handing it to a UI helper. The offerings branch casts `capturedD` to `ItemLoader` when building `OfferingItemContent`. The lazy-column header branch casts `capturedA` to `PageLoader` when building `HomeMenuItemContent`. Elsewhere the same values are being typed as `dc.e_2` and `dc.a_2`. `HomeMenuItemContent`'s constructor now takes a `dc.a_2`, and `OfferingItemContent` casts its action to `dc.e_2`. So these casts no longer match what the consumers expect. They probably also don't match what is captured. Once the types diverge, a `ClassCastException` is the likely result, or the file won't compile.

The fix is to cast directly to `dc.e_2` and `dc.a_2` and drop the `functions.ItemLoader` and `functions.PageLoader` imports. Keeping adapters that wrap one interface in the other would add an allocation per composition. It could also break the `composer.changed(onOpen)` identity checks that decide when click actions are rebuilt. `RouteAction` still implements `PageLoader`, so the interface itself may stay in use elsewhere. I only remove it where it is cast here, and other call sites still need a look. I leave the list-size and index logic untouched.

A test should build both lazy lists with real captured callbacks and check that composing an offering item and the home menu header completes without a cast failure. It should also check that the same callback instance doesn't trigger a rebuilt click action.